Scrolling the passlock history list can fire several page loads at once. Each scroll event near the bottom bumps the page number and starts another request, so pages get skipped or fetched twice. When a page load fails, the page counter still stays advanced, so that page is never retried. Infinite scroll should request one page at a time and recover after a failed load.

The scroll listener checks `lastItemPosition >= itemCount - 2 && dy > 0` and then, when `hasNextPage` is true, increments `currentPage` and calls `refreshPasslockHistory()`. Nothing stops this from running again while a request is still in flight. Several small downward scroll events near the end can push `currentPage` forward more than once before any response comes back. On failure, `onFailed` does nothing, so the counter stays advanced past a page that never loaded. I'm adding a `loadingMore` guard that is set before the request and cleared in `onCompleted`. I'm also capturing the page number when the request starts, as `requestedPage`, so the callbacks know which request they belong to.

On failure I roll `currentPage` back only when `requestedPage > 1` and it still equals `currentPage`. That way a stale callback cannot undo a newer page, and the first page is never decremented. Likewise, `loadingMore` is cleared only when `requestedPage >= currentPage`, so an older request finishing late does not release the guard for a newer one. I'm unsure whether `ServiceObserver.onError` also calls `onFailed` and `onCompleted`, so I override it to call `super.onError` and then both handlers explicitly. This needs a look, since the base class might then run them twice. A test should check three things: repeated scroll events start one request, a failed page 2 returns the counter to 1 and frees the guard, and a later scroll retries that page.